The colouring views carry leftover noise that makes them harder to read. There are raw ARGB literals where a named colour would say the same thing, throwaway locals, and unclear variable names. I want these tidied so the code reads plainly, with no change in what users see or in how filling behaves.

In ColourImageView the stroke paint is set from the literal 0xFF00FFFF, which is opaque cyan and the same value as Color.CYAN. Using the constant makes the intent obvious without changing the colour. In the scanline flood fill, when needFillPixel finds the first fillable pixel on a run and seedFlag is false, the code computes newSeedX as lineOffset % w, wraps it in a Point with y, and pushes it onto mStacks through two single-use locals. Pushing new Point(lineOffset % w, y) directly produces the same seed, and the loop bounds and the seedFlag handling stay exactly as they are.

This is part of a wider readability pass. In ColourImageViewNew, an alias local goes away, -16777216 becomes Color.BLACK, and the bubble lists get clearer names. CustomPalettesAdapter has an ImageView local renamed. Since nothing should change behaviour, existing fill tests, or a quick manual check that filling and the cyan stroke look the same, should be enough.